The network helper class in com.vivo.content.base.utils is named NetworkUtils2. That awkward suffix makes it look like a duplicate or a temporary copy. It should be called NetworkUtils, and every caller, including the comment detail fragment's offline check, should use that name so the codebase reads consistently.

Right now CommentDetailFragment imports com.vivo.content.base.utils.NetworkUtils2. When it sets up the list, it calls isNetworkAvailableSafely(activity). If that returns true it loads the first page with loadMore(0). Otherwise it shows the no-network view. The class itself is only renamed, not changed in behavior. So this fragment just needs the updated import and the updated call site, and the online/offline branching stays exactly as it is. I am not adding a deprecated NetworkUtils2 alias to forward calls. A leftover alias would keep the confusing name alive, and the callers are all in this project, so I can update them directly.

Many other classes reference the old name and have to change too. These include DeviceInfo, MultiActInterceptor, BaseCallback, SubscribeHeader, WifiRefreshDialogHelper, LoadSuspendedDialogs, UpsFollowedModel, CommentDialog and AutoPlayPresenter. Reflection or string-based lookups that use the old name probably still need a search, since the compiler won't catch those. A build passing is the main check. A simple test can confirm that the fragment calls loadMore(0) when online and showNoNetwork when offline.